The third-party bind screen, where a user links or unlinks QQ, WeChat and Weibo, refers to the QQ SDK, the Weibo SDK and the RxJava pipeline through short, unclear names such as `b6.c_2`, `d_2`, `i5.a_2`, `f_2`, `o_2` and `gc.b_2`. Nobody can tell which library type a field or callback is without tracing it, which makes the screen hard to review or change. I want these references to use the libraries' own type and operator names, as the login screen and other screens in the app are moving to. The binding and unbinding behaviour must stay exactly as it is.

The activity does three kinds of work. It authorizes with QQ through a helper held in `qqAuthHelper`, plus two follow-up requests: one for the union id and one for the user info. It authorizes with Weibo through `weiboHandler`. It runs server calls as RxJava chains that apply `bindToLifecycle()` and then subscribe a `BaseLoginSubscriber`. Every one of these touches a type or operator with an opaque name: `d_2.e(...)` for creating the QQ instance, `c_2` and `e_2` for the listener and its error, `m5.a_2` and `m5.b_2` for the two QQ info helpers, `g5.c_2`, `g5.e_2`, `g5.d_2` and `h5.a_2` for Weibo, and `.i(...)`, `.a(...)`, `.w(...)` and `.J(fc.a_2.a())` on the observables. From the surrounding calls I can tell which library type each one is. For example, `onSubscribe` takes the disposable, the argument to `.w` returns a source of the next element, and `.J` takes the main-thread scheduler.

The cause is that nothing in this file links these symbols to the QQ, Weibo or RxJava types they represent. Other files are being moved to the real names in step with this one. The login activity now uses `IUiListener`, `Tencent`, `UnionInfo`, `UserInfo`, `IWBAPI` and `WBAPIFactory`. The publish fragment and the take-out presenter now use `Disposable`, `Function`, `ObservableSource`, `compose` and `subscribe`. So the target vocabulary is already set, and I should match it rather than invent local aliases or wrapper interfaces. A wrapper layer would add indirection without making the screen any clearer.

The rename has to preserve behaviour, so I only swap type and operator names. The method names on the SDK objects stay as they are: `Tencent.n(...)` in `onActivityResult`, `qqAuthHelper.j()`, `helper.l(...)`, the listener's `n(UiError)`, `uiError.b`, `token.e()` and `token.a()`, and the Weibo listener's `a`/`b` callbacks with `error.b`. Whether those member names resolve against the named SDK classes is something I still need to check when building. Operator order must also stay the same. The WeChat chain keeps two flatMaps, then lifecycle binding, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. The other three chains have no scheduler call, and I should not add one.

One naming clash needs care. Both QQ and Weibo have a type called `UiError`. I import the QQ one, because the class itself implements `IUiListener` and overrides `n(UiError)`. In the Weibo `WbAuthListener` I write the Weibo `UiError` fully qualified. If I imported both, the file would not compile.

The rest of the class stays as it is. The 11101 request code and the `-1 == resultCode` check still route to the QQ handler, and everything else still goes to `weiboHandler.authorizeCallback`. The signature comments about putting `signature` last, and the `verifyCode` built from uid plus token, are unaffected. The loading-dialog pairing across the two QQ requests also does not change. Imports for RxJava schedulers, `Disposable` and the Weibo classes have to be added alongside the QQ ones.

For verification, the main check is that the module compiles against the real SDK and RxJava artifacts with these names. Beyond that, a manual or instrumented pass should confirm several things. QQ bind still fetches the union id and then the user info. A Weibo authorize success reaches `bindWeibo` with the token, and a failure shows the toast. The WeChat flow delivers its result on the main thread. Unbind still sends the code for the platform in `unbindType`. A unit test on the parameter maps could check that the signature entry is still computed last.